The wizard's Java sources are littered with casts that do nothing: an int cast to float only to be divided by a double, a double literal cast to double, an int quotient cast back to int, a long expression cast to long, and panels cast to WPanel before being added to another panel. Some files also import WPanel without needing it. The compiler and IDE flag all of these, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts and unused imports cleaned up, with every generated value, netlist and script staying exactly the same.

In gen_data, apri_c_i and apri_f_i come from (float) apri_i/2.0. The float cast is pointless because the division by 2.0 already happens in double, and for APRI sizes like 15 a float holds the int exactly, so floor and ceil still give 7 and 8. numCoarseRomWords and numFineRomWords cast those ints to float before passing them to Math.pow, which takes doubles anyway. ckva_i is an int divided by an int, so casting the result to int again does nothing, and ckvb_i is int times int. The scale in the wave script casts 32.768, already a double. The checksum fold casts c to double for IEEEremainder, which widening does by itself. The same pattern shows up elsewhere: the atan argument in GenNetlist (1 over a double is already double division), a long cast on num_mem_bits in resourceCalculate, which is probably declared long already and still needs a quick look, and WPanel casts in trigArchImp, where the panels are probably already WPanel subtypes.

I am dropping the casts instead of changing types or rewriting the expressions, because the goal is to keep behaviour the same. Each removal has to keep the same evaluation type. The main risk is an int/int division that only turned into floating point because of a cast. I check every case: each one still has a double operand (2.0, Math.pow) or was integer all along. Once the WPanel casts are gone, the WPanel import in trigArchImp is unused, and the other file's WPanel import was never needed, so both go.

A test should confirm the output is identical. APRI 15 should still give 128 coarse and 256 fine ROM words. An odd clock period such as 5 should still give ckva_i 2 and ckvb_i 4. A checksum sum of 384 should still fold to 128. The Z parameter for apri 16, i 0 should stay 16384. The trigArchImp panel layout should build exactly as before.